The ActivityModule factories, including the one that provides OfertasContract.Interactor, are written against unclear single-letter helper packages for the provider adapter, the null check and the provider type. They should use Dagger's own internal provider and precondition support, and the public factory entry point should take a standard javax.inject.Provider. The goal is that these factories line up with what the Dagger runtime expects and no longer depend on those opaque helpers.

Right now ActivityModule_ProvideOfertasInteractorFactory imports V3.ProviderAdapter, W0.Checks and Z2.Provider, plus z3.ProviderSource. Its static create takes a ProviderSource and wraps it with ProviderAdapter.wrap. provideOfertasInteractor calls activityModule.provideOfertasInteractor and then runs Checks.checkNotNull on the result before returning it. The factory's job is fine. What needs to change is its dependencies: it should use dagger.internal.Provider, Preconditions and Providers. create should accept a javax.inject.Provider and adapt it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which presumably still throws on a null return but with a message tied to @Provides methods, so the exact exception text may differ.

The same edit is needed in the sibling factories for Pago, Pedido, Pedidos and Perfil, and probably in any others that still use these helpers. Callers of create that currently pass a ProviderSource need a look. So do javadoc comments that still mention ProviderSource and ProviderAdapter.wrap, since they become stale. A test should check that get() still calls the module on every call with no caching, that create works with a javax.inject.Provider, and that a null from the module fails.